Singletons such as the queue-item repositories, the database and the Gapi client are reached through getInstance() calls, and the project is inconsistent about it. Every such singleton should be reached the same way, through an `instance` property, so call sites read uniformly. Queue-item behaviour, including skipping deletion when no Gapi client is given, must not change.

In this queue item, insertInDb, process and deleteInDb each reach DeletePermanentlyMessagesQueueItemRepository through getInstance(), inside withContext(Dispatchers.Default). The repository, TeltadorDatabase, Gapi and the other queue-item repositories are all moving to an `instance` property. Once the repository makes that move, the getInstance() calls here no longer fit, so all three call sites switch to `instance`. I could keep a getInstance() wrapper next to the property to spare call sites, but that would leave two ways in and defeat the point, so I update the callers. Nothing else in this file changes: the dispatcher stays the same, and a null gapiInstance still skips the deletion call while teltadorInstance is still ignored.

The sibling queue items and QueueItem need the same update. MessageRepository is probably accessed through a different accessor, and that still needs a look. Tests should cover an insert then delete round trip through this item, and a process call with a null Gapi that makes no deletion call.